The presenter behind the "choose a way to sign in" screen in the single-app login flow is named ChooseChooseTypePresenter. The doubled word is a typo: it reads badly, hides what the class does, and breaks with the package name logintype and the class's own doc comment. The presenter should carry a name that matches its purpose. The DI wiring and every reference should follow, so the screen still gets its presenter exactly as it does today and behaviour stays the same.

Today the class in the logintype package, documented as "The choice of a way to sign in", is called ChooseChooseTypePresenter. In the presentation module it is imported under that name. A private lambda, chooseChooseTypeLambda, builds it with an empty constructor, and the module's apply block registers it as a Kind.Factory BeanDefinition on rootScope with override = false and no qualifier. The registration itself is fine. The only problem is the duplicated "Choose", which is clearly a slip for "Login", given the package and the comment.

I'm renaming the class to ChooseLoginTypePresenter rather than adding a typealias or a second registration. An alias would keep the bad name alive. A second definition would be worse: since an alias leaves the class key unchanged, registering it twice with override = false would clash. In this module I update the import, the lambda's declared return type and body, the BeanDefinition's class reference, and the local val that picks up the lambda. I also rename the lambda to chooseLoginTypeLambda so nothing with the typo is left behind. The options, kind, scope and empty constructor all stay as they are.

The class file moves to match the new name. Anything that injects the presenter by type, probably the corresponding fragment, also needs updating, and I still need to search the project for leftover "ChooseChooseType" strings, including in tests and any other DI modules. A test should check that resolving ChooseLoginTypePresenter from the Koin graph gives a fresh instance each time, as a factory does, so a missed reference fails at resolution rather than at runtime on the screen.